The wish top-up screen drives its presenter through methods called onClear and onSave. Those names describe a generic text field, not what actually happens: checking the entered amount as it changes, and adding it to the wish's deposited total. Callers should read as the real behaviour so the flow is clear and misuse is less likely.

Right now WishTopUpFragment calls presenter.onSave() from afterTextChanged on mWishEt. In BudgetPresenter2 that method hides the over-target warning, rejects operators other than a leading sign, and gates the deposit. When the user confirms a positive amount, the fragment calls presenter.onClear(), which adds the parsed cents to the budget's deposited total inside a Realm transaction. After that the fragment tracks the event and finishes with RESULT_OK. Neither name matches what the method does, and the TextContract doc still says "clears, sets and saves a single text value."

I'm renaming the two methods in TextContract to onAmountChanged and deposit. I'm not adding new methods next to the old ones, because duplicate entry points would keep the confusion alive. The rename has to cover the interface, its doc, BudgetPresenter2 including the comment that names the check, and both call sites here. Behaviour stays the same: the amount ≤ 0 toast path and the text watcher wiring don't change. Any other TextContract implementers or callers probably need a look too.